Several views set colors with raw integer literals. The lyrics card builder's overlay and debug lines are examples: -16777216 for the overlay, -65536 and -16711936 for the top and bottom debug lines. Other screens use 0 and -1 for backgrounds and paints. A reader cannot tell which color each number means without converting it by hand. We want these call sites to read as the colors they are. Rendering must stay exactly the same.

In the lyrics card builder, overlayView gets -16777216 as its background. That is 0xFF000000, opaque black. When debug lines are enabled and preview mode is off, debugTopLine gets -65536 (0xFFFF0000, opaque red) and debugBottomLine gets -16711936 (0xFF00FF00, opaque green). All three match the framework's Color.BLACK, Color.RED and Color.GREEN exactly. Replacing the literals with those constants changes nothing at runtime and makes the intent readable.

The only addition the file needs is an import of android.graphics.Color. I'm not extracting colour resources instead. The quoteView already uses R.color.black_20a for its translucent background, but these values are plain opaque primaries, and the framework constants already say exactly that. The same cleanup applies elsewhere:
- 0 becomes Color.TRANSPARENT in the leaderboard rows, CoverImageView, StarkView line holders and RoundedLayout's paint.
- -1 becomes Color.WHITE on the lockscreen and floating permission icons.

Each of those files also needs the Color import. The only thing to watch is that every replacement constant equals the literal it replaces bit for bit; all of the pairs above do. A test isn't really warranted beyond confirming the overlay still draws black and the debug lines still draw red and green. A visual or snapshot check of the card would pin that down.